Event logging call sites across the app call AnalyticsLogger.logEvent2, an unclear numbered name, while most callers are meant to use the plain logEvent name. The BloodPressure application's startup logging should move to that common name without changing which events get reported.

Right now the BloodPressure application class calls AnalyticsLogger.logEvent2 twice during startup. One call sits inside the branch guarded by the alarmTime boolean key-value, which the branch first saves as false. The other runs unconditionally just before the alarm and reminder schedulers start. Both pass a decoded event name, null parameters, EventCategory.DEFAULT and EventAction.DEFAULT. The "2" suffix says nothing about what the method does. AnalyticsLogger is gaining a logEvent overload with the same four-argument signature that simply forwards to logEvent2. So I can switch the call sites to logEvent with identical arguments, and the behaviour stays the same.

I'm keeping logEvent2 itself, not renaming it. Other code may still call it, and forwarding keeps the risk low. The same switch goes into the messaging service, the binding classes, BmiHistoryActivity and StartViewModel, so callers stay consistent. A test should check that the first-launch path still logs twice and clears the alarm flag, and that later launches log once.